The Javadoc and inline comments in ClaimActivityTest refer to internal tracking labels ("issue 15, job 6" and "the issue 15 report"). Readers of the source cannot look these up, so they mean nothing to them. The comments should describe the behaviour on their own and drop those references.

The class Javadoc sets out the claim flow well. The claim screen takes the last scanned code from the scan store, posts it to v15/codes/{code}/claims, clears the store and opens the success screen. A second claim opens the failure screen. The trouble is that the Javadoc begins by tagging the test with a work-tracking label. Further down, the comment that explains why the success screen is not opened sends the reader to "the issue 15 report" to learn why ResourcesCompat.getFont refuses the empty R.font.levelup family. Anyone reading the code cannot follow either reference, and the comment already gives the technical reason in full without them.

I'll remove the parenthetical label and the trailing "see the issue 15 report" and keep the rest of each sentence. I won't rewrite or expand the explanations, because they are already accurate. No test behaviour changes, so nothing new needs testing. Other test files probably carry similar labels, and those need a look too.